This screen still imports BaseGameFragment from the old base package and its view helpers (getTextOrEmpty, showError, showTooltipDefault) from the old ext package. Those locations have moved, so the fragment needs to point at the current packages and build again alongside the other screens.

Right now this fragment pulls BaseGameFragment from base and three helpers from ext. The base class now lives in com.garvirio.gamecommon.baseGame.fragment. The view helpers are collected in app.ui.ext, where a new file declares them as extensions, and getTextOrEmpty is one of them. Other screens, such as LoginFragment and the new-password screen, are moving to the same locations. I'm fixing the imports instead of adding aliases or shims at the old package paths. Aliases would keep two ways to reach the same class, and the other files are being repointed directly anyway.

In the extension file I have in front of me, getTextOrEmpty is declared on TextView. I haven't confirmed that showError and showTooltipDefault exist in app.ui.ext with compatible receivers and parameters, so I still need to check that. If their signatures differ, the call sites here have to change too. The LS import from app.util.AppHelper is unaffected. A compile of the module is the real test. After that I'd like a quick check that error display and tooltips still appear on this screen.